The chart screen reads its saved chart options, and the field details a widget passes to it, using string keys and default values typed inline. The widget code that sends those details and the chart-options screen that saves the settings repeat the same literals. Any spelling drift between them silently breaks the chart: settings seem lost, or the screen opens with an empty channel. The transparent web view background is also set with a bare number that reads like black. I want each of these names and defaults defined once and shared, with no change in behaviour and with existing saved settings still loading.

Today `FieldViewActivity` opens the preferences file under the literal name "ua.valmero.thingspeakmonitor.ThingSpeakMonitor". It does this in two places, `loadChartOptions` and `onCreate`. In `loadChartOptions` it reads seven chart settings with inline keys and defaults: "chart_by" defaulting to 1, "result_count" to 100, "period" to 365, "period_item" to 1, "proc_type" to 3, "proc_period" to 7 and "round" to an empty string. In `onCreate` it pulls the channel, field, read key, field name and server URL from the intent extras, again by literal "thingspeak_widget_..." strings. `UpdateTSData` puts those extras in with the same literals, and `ChartOptionsActivity` opens the same preferences file by literal. A comment there already warns that the file name and keys must match wherever the options are read.

The fragility is in having several copies. Nothing ties the writer to the reader except careful typing. A typo in either one compiles cleanly and fails quietly, because `getInt` and `getString` just return the default. The reason to act now is that the matching is spread across at least three classes.

I plan to use one owner for each group of names. The intent extra keys belong on `ThingSpeakMonitor`, which already has `WIDGET_CHANNEL_ID` and `WIDGET_READ_API_KEY`. I'll use `WIDGET_FIELD_ID`, `WIDGET_FIELD_NAME` and `WIDGET_TSURL` alongside them, and I'll reword the Javadoc there so it says these are intent extra keys for the chart screen, not stored settings. The preferences file name goes to `ThingSpeakMonitorConfigureActivity.PREFS_NAME`. The chart option keys go on `ChartOptionsActivity`, which writes them, and their defaults go on `ChartOptions`, the object that holds them. I could put everything into one constants class, but keeping each name next to the code that owns its meaning is easier to follow. Either way the call sites must reference the shared names rather than repeat them, in `UpdateTSData` and `ChartOptionsActivity` as well as here. The configure screen's seek-bar offsets for font size and timeout get the same treatment on `ThingSpeakMonitor`.

The background colour is a small, separate point. `setBackgroundColor(000000)` is an octal literal for zero, so it is already fully transparent, but it reads like black. Writing `Color.TRANSPARENT` keeps the same value and says what is meant. It needs the `android.graphics.Color` import.

The main risk is changing a value while moving it. Every key string must be exactly what it is today. `PREFS_NAME` must equal the current file name, or settings users have already saved will stop loading. That still needs a check where the constant is defined. Each default has to match the old inline value, including the empty-string default for "round". In the `UpdateTSData` branch that builds the intent for the second field, it still converts `fieldID2` with `Integer.toString`, since the receiver reads the field as a string. The comment in `onCreate` about the first chart using the stored mode, or DAY_VIEW, still holds, because only the file name is swapped there.

For tests, I'd check that options saved through `ChartOptionsActivity` come back with the same values from `loadChartOptions`. An empty preferences file should yield exactly 1, 100, 365, 1, 3, 7 and "". A preferences file written under the old literal name must still be read. An intent built by `UpdateTSData` should arrive in `FieldViewActivity` with all five fields filled in. The web view background should stay transparent.